The Robolectric tests that launch MainActivity from a cold start now depend on the app's providers being created first, and that no longer happens when the activity is built. These tests, including the push-message handling test, should set up the same providers a real app start does. They need to run again.

Right now anUndecryptableOrOtherGroupsMessageIsDroppedAndAnUnknownTypeShowsThroughTheGenericHandler builds MainActivity through Robolectric right away, then reaches into LoginSteps.component() for the crypto service provider. Provider creation has probably moved out of the activity or application path into StartApp.createProviders, so the test no longer gets what it relies on for free. The fix is to call StartApp.createProviders() at the top of the test, before the activity is built, just as the real startup does.

I could put the call in a shared rule or a base class. Every start-from-scratch test needs it, though, and the other tests already build the activity inline. So a single explicit line in each test is the simplest option and makes the dependency easy to see. The same call goes into each of those tests, for example AppStartTest and PushNotificationFromStartTest. I still need to check whether calling it more than once in one JVM is harmless. The test itself stays as it is: a message it can't decrypt, or one for another group, is dropped, and an unknown type goes to the generic handler.